Deleting an item from the shopping cart through the shop's 编辑 → 删除 only removes it from the list on screen. When the cart loads again, the deleted item comes back. A deletion should last, so that reopening or reloading the cart no longer shows that item.

Right now childDelete in ShopsCarFragment removes the line from the local Cartvolist. If that leaves the group empty, it also removes the whole Records group. Then it calls notifyDataSetChanged and calulate. Nothing reaches the server, so the next load brings the line back. The fragment already has deleteShopCar, which takes a line id, so I'll call that with child.get(childPosition).getId() and drop the local editing. deleteShopCar probably reloads the list once the call succeeds. If so, the server decides whether the shop header disappears and the empty-group special case is no longer needed. I'll reword the comment to match, and I should check that deleteShopCar really does reload and recalculate.

The test should open the cart with 有机大米, tap the first shop's 编辑 and then that row's 删除. It then cycles the activity through pause/stop/restart/start/resume. After that it waits for the list to drop from 3 children to 2 and asserts 有机大米 is gone. The rowWith helper currently accepts only a RecyclerView, so I'll widen its parameter to ViewGroup so it also works for the list used here.